The shared editor state has fields whose names don't match what they hold. The list the photo-rearrange "Next" button fills is called a font list but holds the ordered photo paths, and other fields are similarly misnamed. Readers are misled, so the names should describe their real contents, with behaviour unchanged.

When the rearrange screen's Next button is clicked, the listener clears two global lists on EditorState, imagePaths and fontPaths, and refills both from PhotoRearrangeActivity's items in their current order, with the same label per item. Then it starts VideoFectoryActivity. Nothing about fontPaths involves fonts; it is a second copy of the rearranged photo order. The same kind of mismatch exists elsewhere in EditorState: textContent carries the current video id, and selectedFontPath is the base that ApiUrls builds its endpoint strings from. I'll rename them to rearrangedImagePaths, videoId and apiRoot. I'll also rename selectedIndex and selectedColorIndex to resumePosition and secondaryColor.

I could drop the duplicate list, since it always matches imagePaths here. But code elsewhere probably reads it separately and may change one list without the other, so I'll keep the behaviour and change only the name. Every reader and writer has to move with the rename: ApiUrls, downloadinfo, VideoListAdapter, CaptureAndSaveRunnable, CropImageClickListener, and the tests that seed textContent. A test should check that after Next, both lists equal the item labels in display order and nothing is left over from before.